The UI tests reach into HuiApp by reflection to zero its private lastClickTime before each run. Without this, a tap remembered from an earlier test blocks taps in the next test, whose clock starts again. The double-tap guard should not leak across tests, so the tests need no reflection.

Today the setUp in HomeTest calls resetClickGuard. That method uses reflection to open the static lastClickTime field on HuiApp and set it to 0. DetailsTest's setUp calls the same helper, and SearchTest's searchFromHome calls it at its start. The helper's comment gives the cause: the guard keeps the last tap's time in a static field across tests, while each test's clock starts again. A leftover time can then make a genuine first tap look like a double tap. The reflection hides this fault and ties the tests to a private field name.

I would rather fix the guard itself, probably in HuiApp, so that stale or future-dated state cannot reject a real tap. That code still needs a look. Once it is fixed, I remove resetClickGuard and every call to it in all three test classes. A test should check that a single tap registers as the first action of a test that runs after another test.